The lock-selection flow in LockSelectionHandler calls the wrong DiyLauncher and module-sync methods. It calls setLockSelectorType to record the chosen lock type, and plain sync to register a freshly created wallpaper. Both calls should hit the intended operations, so the selected lock type and the new wallpaper are stored correctly before setup finishes.

When a password is confirmed, LockSelectionHandler detaches the editor, stores the password and records the current element type on DiyLauncher. It then stores targetType through setLockSelectorType, resets the stage and broadcasts ACTION_LOCK_TYPE_CHANGE. In the wallpaper branch it applies the theme, builds a WallpaperModel named after the setter's wallpaper, and hands it to getModuleSync().sync(). Each call sits next to a better-fitting one: setCurrentLockElementType is paired with a setter whose name doesn't match it, and a new wallpaper goes through a generic sync instead of an add.

I'm switching to setLockElementSelectorType and addWallpaper. I'm not adding wrappers under the old names, because sibling menus are making the same kind of rename (chooseImage to pickPhoto, getImageLockView to getLockView), so matching names is the consistent path. Other callers of the old names probably exist and still need a look. A test should check that targetType reaches the lock-element selector and that the created wallpaper id is added through module sync before finishSetup runs.